The flag on BossBase called "enabled" means the opposite of what it says. It starts true, and it becomes true when an enemy has been beaten or has left the screen. Every reader has to invert it in their head. Rename it throughout so the name says what the state actually is, with no change in behaviour.

Today BossBase holds a private boolean, enabled, that starts true. Its doc comment says a subclass must clear it before bullet and contact checks run. Enemies such as CoinSprite, CurveShooter, DiveShooter and AimingShooter2 set it back to true once they leave the screen or finish their pass. An enemy's own painting and movement run only while it is false. So "enabled" really means "finished" or "out of play", and comments like "once enabled, bullets keep moving but no new ones fire" read backwards. I could flip the value so that enabled keeps its name, but that would mean touching every condition and risking a dropped negation. Renaming the field and its accessors to outOfPlay, setOutOfPlay and isOutOfPlay keeps every truth value exactly as it is.

The same rename has to reach each BossBase subclass, the class doc comments and inline comments that say "enabled", and the tests. BossTest's beaten-boss checks and loops, and PlayTest's inPlay helper and await conditions, must call the renamed accessors. Any other callers in the remaining files probably need the same sweep. The existing assertions already pin the behaviour down: beaten bosses and shot-down coins read as out of play.